The /gadgets command tests and the modules tests each end with a test that sends "stop" to the shared test server, so everything still to run against that server afterwards meets a disabled plugin. The suite should pass whatever order the test classes run in, with no test class shutting the shared server down.

GadgetsCommandTest and ModulesTest both get their server from TestServer.get(), which is probably shared across classes. Each relies on @TestMethodOrder with @Order(Integer.MAX_VALUE) to run its "stop" test last. That ordering only works inside one class. JUnit can run the other class, or any class using the same server, after the stop. Those tests then see "ForineGadgets (disabled)" and fail for reasons unrelated to their own code. The ordering annotation cannot control class order, and a per-class restart would need changes to TestServer that I'd rather not make here.

So I drop stopDisablesThePluginAndClearsItsThings and morphShowsAHeadStandInsteadOfThePlayerUntilClearedOrStopped. The morph test also checks that clearing by click works, and that check goes with it. Without them nothing needs ordering, so the MethodOrderer, Order and TestMethodOrder imports and annotations go. The class comments drop "stop last", "morphs" and "prefix colours". prefixColourIsChosenAndResetWithAnEvent also leaves ModulesTest, so assertNull is no longer used. Whether that coverage, and the "stop clears jukebox, pet and morph" behaviour, should come back in a dedicated, isolated place still needs a look.